When I send a chat message in an open room, it does not appear in the chat list until the send goes through. I want my own message to show up right away, marked as in progress. I also want a way to reset the set of users shown as typing.

In BaseChatMessageListener, the chat list's dataManager only receives messages through the SDK receive path and postMessageEvent. That means a message the current user is sending has no way into the open chat before its pre-check finishes. I'll add a public addMessage(ChatMessage) that does nothing if the listener is not attached or the message is null. It only handles ordinary chat types, msgType below 256. For those it sets status 1 and passes the message straight to dataManager. Later states, such as sent or failed, still reach the list through event 36, so this method must not try to track them. I'll also add clearTypingUsers, which just empties typingIds, so a room reset can drop stale typing indicators.

The room side is changing in step with this. RoomEventAdapter gains onChatMessage and onLocalMessage, and AudioRoomView now calls sendChatMessage and addChatMessage instead of showFaceMessage and addMessage. Those callers probably need a look to confirm they use the new entry point. Tests should check three things. A detached listener or a null message adds nothing. A message with type 256 or higher is ignored. A normal message ends up in the data manager with status 1.